If the user backs out of the splash screen (user agreement already accepted) before its delay is over, the app still opens MainActivity once the delay runs out. Leaving the splash during the wait should open nothing, and a regression test should keep it that way.

When the agreement flag "key_user_agreement_ok" is set, SplashActivity waits a few seconds and then starts MainActivity. An existing test already pins that path. The gap is what happens when the user leaves during the wait. The delayed start is probably posted to a main-thread handler and never cancelled. So after back is pressed and the activity finishes and is destroyed, the pending runnable probably still fires and opens MainActivity. The fix should cancel the pending work when the activity is torn down, rather than only checking isFinishing inside the callback.

The test sets the flag and builds the activity with setup(). It triggers back through getOnBackPressedDispatcher() and checks that the activity is finishing. It then drives pause, stop and destroy, idles the main looper for three seconds so any leftover delay would run, and asserts that no next started activity was recorded.